Several readers and importers identify IGD interval types (lithostrat, chronostrat, biozone and others) by bare integers such as 2, 3 and 4. These are hard to read and easy to get wrong. Every use should refer to the interval type by name, with no change in behaviour.

In this importer, the name of the "(undefined)" lithostrat scheme is built from IGDInterval.getIGDName(2). The scheme is then looked up and created with IGDInterval.IGD_LITHOSTRAT. The two calls mean the same type, but a reader has to know that 2 is lithostrat to see it. If the numbering ever shifted, the scheme name and the scheme type would quietly drift apart. The fix is to pass IGD_LITHOSTRAT to getIGDName as well, so the name and the lookup share one source. I keep the sequence "(undefined)" scheme for hierarchy 10 as it is here, unless it also uses a bare number; I still need to check that.

The same literals show up in the other lithostrat and chronostrat importers, BugWareReader, DataType.getIGDType, WellInterp, IGDXLSReader and IGDSchemeXLSReader. Those should move to the named constants at the same time. For DataType's MAGNETOSTRAT case, which returns 26, I have to confirm that IGD_CHRON really equals 26 and not assume it. This is a pure refactor, so any test only needs to confirm that the generated scheme name stays exactly the same, such as getIGDName(IGD_LITHOSTRAT) + " (undefined)", and that a later import reuses the existing scheme instead of creating a second one.